The navigation host no longer builds: one screen's setup passes the locations-click handler twice. The location picker is also wired into this host with placeholder callbacks (a no-op settings click and an empty map click) that shouldn't stay. The host should compile, and tapping locations should reset and navigate.

In InsomniaNavHost, the screen that takes goBack = ClearErrorAction, onLinkClick = LookupAddress and onCountriesClick receives onLocationsClick twice. One value is ResetAndNavigateHandler(navController). The other is a ClearErrorAction fallback, whose comment says it should give way to ResetAndNavigateHandler once locations_route is in the build. Kotlin rejects a named argument passed twice, so the fallback has to go. I keep ResetAndNavigateHandler because the comment names it as the intended handler. I still need to check that the locations route actually exists in the graph.

The host also registers locationPickerScreen. Its wiring is placeholder: onSettingsClick is NoOpAction, onViewOnMapClick is an empty lambda, currentScreen is null, and onCartCreate jumps to the MENU top-level destination. I'm removing that registration from this host, not filling in real callbacks. I still need to confirm that the picker is registered or reachable from somewhere else, so that nothing that navigates to it breaks. A test should check that the graph builds and that a locations click lands on the locations route with the back stack reset. It should also check that the location picker still opens wherever the app sends users to it.